Tapping the WhatsApp icon on the dashboard is broken when the institute has no working WhatsApp link and no usable website link. Nothing on the phone can open either one, and the app fails instead of telling the user why. In that case the icon should leave the dashboard usable and show a short "Url Not found" message. A test in the dashboard home tests should cover this.

Today the WhatsApp icon's click handler in DashFragment tries to start an ACTION_VIEW intent for the WhatsApp link. If that throws, the catch block builds a second ACTION_VIEW intent from sharedPreferences.getPref("Website") and calls startActivity with nothing around it. When the institute has neither link, or the website value parses to something no app handles, that second startActivity throws too, and the exception escapes the click handler. So the fallback itself is the failure point. I'll wrap the website attempt in its own try/catch and show a Toast "Url Not found" from mContext. Checking for empty preferences before the call would not help: a non-empty but unhandled link fails the same way. Catching the exception is what covers the real cause, which is that nothing resolves the intent.

For the test, I'll set both "WhatsApp" and "Website" on the Institute record to JsonNull on the mock server, log in as KIRAN, and let the dashboard settle. Robolectric normally accepts any started intent, so I'll turn on checkActivities(true) to make it refuse unresolved intents the way a phone does. Then I click ic_whatsapp and assert that the latest toast text is "Url Not found". Nothing else in the click path needs to change.